The interstitial ad adapter no longer fits the shared ad contracts that the reward-video and full-screen adapters already follow. It still takes the old context type in its constructor. Its listener, queueing and delivery entry points use names the interfaces no longer declare. It calls helper and callback methods that have since been renamed. The result is an adapter that cannot be built or wired up the same way as its siblings. It needs to line up with the current interfaces while keeping its current behaviour: showing, timeout cancellation, click and impression reporting, and close notification.

Right now the adapter's constructor takes an AdContext and passes it both to the AdEventReporter superclass and to ReportBuilder.create. The other adapters build themselves from AdConfig; RewardVideoAdapter2, for example, moves off its own context type. So this one has to take AdConfig too. Otherwise the factory that creates adapters probably can't hand it the same object it gives the rest. The field and parameter name adContext can stay. Only the type changes.

The public entry points are out of step in the same way. show(VideoAdEventListener) becomes setEventListener, which is the name the reward adapters now implement. It still forwards to showInternal(listener, false). preload(ResultListener) becomes setListener and should call enqueue on the request queue rather than preload, matching how the reward and full-screen adapters now hand themselves to their loaders. showLoadedAd becomes deliver. That is probably the name the queue's fetcher contract now calls back with a ready ATInterstitial, but I should confirm it against RequestQueue. showInternal keeps its signature. It loses its @Override because nothing above it declares it anymore, and leaving the annotation would stop the build.

cancelTimeout currently cancels a timeoutTimer field. The base class probably now exposes that handle as loader, so the method should null-check and cancel that instead. I need to look at AdEventReporter to be sure loader is the timeout handle and not some other object. Cancelling the wrong thing would either leave the timeout running after delivery or tear down something live. The null guard stays as it is.

The helper and callback renames follow the same pattern. Every place that derives a platform from adInfo.getNetworkFirmId() calls AdChecker.platformOf. That covers the platform-fix path in showInternal, the click handler, and the impression handler that feeds AdFrequencyManager.reportAdShow. All of them should call normalizeFirmId. The close handler should call callback.onClose with getSource().getAdId() instead of onAdClose. I'd rather follow the renamed API than add shim methods back onto AdChecker or the listener, because the sibling adapters have already dropped the old names. A compatibility layer would only keep two vocabularies alive.

The edge cases are the null paths, and they should behave as before. A null callback on click or close is still skipped. deliver still only attaches the show listener when the ad is non-null and isAdReady(). The platform override in showInternal still only applies when report is non-null, its platform matches the decoded default, and the normalized value isn't blank. The decoded string is compared as it is, and I won't touch it. If normalizeFirmId differs from platformOf in what it returns for unknown firm ids, reportAdClick and reportAdShow would see different platform keys. That behaviour needs a look before I assume it is a pure rename.

A test should pin down the following. The adapter constructs from an AdConfig. setEventListener reaches showInternal with isAsync false. setListener enqueues the adapter on its queue with the given listener. deliver cancels the timeout before checking readiness. The close callback delivers onClose with the source ad id. Click and show reporting pass the normalized platform to AdFrequencyManager. The factory and any other callers that still use show, preload or the old constructor type have to move over as well.